In the play history screen, deleting the last record on the visible page shows the "no data" view even when older records still exist. The screen looks empty though history remains. It should show the next records and fall back to the empty view only when nothing is left.

In the delete handler, the code removes selectedRecord from allRecords, deletes it through playRecordDao, and calls notifyDataSetChanged. When displayedRecords is then empty, it makes noData visible. It never checks whether allRecords still holds records, so a user who clears the visible page sees the empty state with history still left. Probably the selected record is also removed from displayedRecords somewhere before this block, since that list is what drops to zero. That needs a look.

The fix is to branch on allRecords. If it is empty, show noData as before. If not, refill displayedRecords from the start of allRecords, up to PAGE_SIZE, using Math.min so a short remainder doesn't go out of bounds, then notify the adapter again. I could reuse whatever paging or load-more method the fragment has, but that might also touch the DAO or scroll state. Refilling inline keeps the change small. Tests should check three cases. Deleting the last visible record with more remaining shows the next page. With fewer than PAGE_SIZE remaining, all of them show. With none remaining, noData appears.